The inbox tests check that a Pinpoint push is stored, shown as a notification, and opens its message when tapped from a cold start. Nothing checks what happens when the user taps that notification while the app is already running and the intent goes to the existing activity rather than starting a new one. That is a common real path and a likely place for a regression: the tap could land in the running activity and do nothing. I want a test showing that such a tap opens the message detail in the running app.

In InboxTest, aPushIsStoredShownAndOpenedByItsNotification does all of its setup inline. It grants POST_NOTIFICATIONS on the Robolectric application, starts PushNotificationService with Robolectric.setupService, and feeds it a RemoteMessage built with Pinpoint data keys: campaign id "c1", title "Line-up news", body "Artist A at noon". After settle() it takes the single notification from the shadow NotificationManager. It then builds a fresh MainActivity from the notification's saved content intent and checks that inboxFragment is on the back stack and inboxDetailFragment is the current destination. That covers only cold start. When the activity is already alive, the intent arrives through onNewIntent, and no test covers that.

A second test needs the same posted notification, so I am moving the push-and-fetch steps into a private helper that returns the Notification. Both tests then call it, and the existing test keeps checking the title and body extras on what the helper returns. I prefer this to copying the block, because the Pinpoint keys and the permission grant should live in one place. The helper ends with .single(), so it still fails loudly if the service posts no notification or more than one.

The new test runs inside withInbox, so it already has a running activity. It delivers the content intent through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(activity, ...) instead of building a new MainActivity. This matches how the system hands an intent to an activity that already exists, and it goes through Instrumentation, which itself invokes the activity's onNewIntent. That is why the InstrumentationRegistry import is needed. After settle() and a report(...) snapshot, I find the NavHostFragment among the activity's fragments and assert that the current destination is inboxDetailFragment.

I am deliberately not asserting the back stack here as the cold-start test does. The point of this test is that the running activity reacts to the new intent at all; how MainActivity rebuilds the stack on a warm start is a separate question. One thing still needs a look in MainActivity: whether its onNewIntent actually routes the intent into navigation, and probably calls setIntent. If it does not, this test will fail and expose exactly the gap it is meant to catch. The test pins down that a tap on a notification reaches the running activity and lands on the message detail.